The HTTP client reports every HTTP error except 401 and 429 as result 90, "not connected". A 500 or 404 from the server therefore looks exactly like a lost connection, and callers cannot tell an unreachable device from a server that answered with an error. The real HTTP status should reach callers, and 90 should mean only that no connection could be made.

Today the client posts the JSON body, then reads the status. A 401 or 429 is passed on as {"result":status}. Any other status outside 200–299 is logged and turned into result(RESULT_NOT_CONNECTED), which is 90. An IOException or IllegalArgumentException also gives 90. So the status code is lost in most error cases. I want one rule: any status other than the OK code from the shared Code class is handed on as is, and only the exception path gives the network-failure code. The comment on the contract names no value for no connection, so I still need to check that the shared network-failure code is 90. Then 401 and 429 need no special case. I also drop the local RESULT_NOT_CONNECTED constant so that two definitions of "not connected" cannot drift apart.

One edge: if the OK code is 200, other 2xx replies such as 204 will now come back as errors instead of having their body read. I believe the stub never sends those, but I should confirm. Any code that still refers to StubHttpClient.RESULT_NOT_CONNECTED must be moved to the shared constant. The use cases that turn result codes into exceptions, through their toException mapping, need a look so that plain HTTP statuses map sensibly. Tests should check that a 200 returns the body unchanged, that 401, 429 and 500 each give {"result":<that status>}, and that an unreachable host gives {"result":90}.